The shared list-item base class now exposes the view-holder proxy class and span size as overridable getter functions, and row visibility as a plain property. The offline package game row still overrides them the old way, so it no longer builds. It needs to follow the new contract while keeping its current layout choice, span width and visibility behaviour, so offline game rows render as before.

Right now OfflinePackageGameBean overrides vhProxyClazz and spanSize as Kotlin properties. The private viewType initializer reads super.spanSize, and onDestroy calls setVisible(true). The base bean probably now declares getVhProxyClazz() and getSpanSize() as open functions and visible as a mutable property, so every one of these overrides and calls fails to compile. The sibling beans (AudioAlbumBean, LanguageCellBean, PackageGameBean, NestBean, HistoryVideoBean) are moving to the same shape, so I follow their pattern rather than inventing a local adapter.

I keep the logic as it is. viewType stays a value computed once. It uses the base span unless vhProxyClazz1 is OfflinePackageGameProxy or OfflineDownloadingPackageProgramProxy, in which case it is 20. It now reads super.getSpanSize(). getSpanSize() returns viewType, and getVhProxyClazz() returns the constructor's vhProxyClazz1. Because that is a constructor value, calling it early during init is harmless, unlike PackageGameBean, whose getter re-evaluates a when on each call. onDestroy assigns visible = true. The two comments in the companion also get reworded. A test should pin down that both offline proxies get span 20 and any other proxy gets the base span, that getVhProxyClazz() returns the passed class, and that onDestroy leaves the row visible.